In IpoMergeFragment, the callback overrides for the ViewPager page listener and for onActivityResult use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the tab-switching or result-handling code has to look up the Android signatures to know what each value means. Please give these parameters descriptive names so the code reads clearly, without changing any behaviour.

Today onPageSelected receives the selected page as arg0 and, when more than 300 ms have passed since lastSwitchTime, stores it in currentTab and calls changeTAB; otherwise it snaps back with viewPager.setCurrentItem(currentTab). onActivityResult forwards arg0, arg1, arg2 to super and pulls "code" from arg2 when it is non-null, then calls onChange if the code is not empty. The logic is fine; only the names hide intent. I'll use the names Android itself documents: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and requestCode, resultCode, data for onActivityResult.

This is purely a rename within each method body, so I need to update every use: currentTab = position, the super call, the null check and getStringExtra on data. Parameter names don't affect override matching in Java, so the signatures stay compatible and no other file needs touching. I'm deliberately not refactoring the timing check or adding a requestCode filter, since that would change behaviour. Nothing new to test; existing behaviour around the 300 ms window and the null data case should remain identical.